The neonatal pneumonia tab screen sets up a UI helper but never tells it when the screen resumes, pauses, saves state, is destroyed or gets a result back from another activity. Its session and dialog results can go stale or be lost. The helper should follow the activity's lifecycle so it works reliably.

NeonatalPneumoniaTabActivity holds a uiHelper field, but the activity only overrides things like onBackPressed. The helper never hears about onResume, onPause, onSaveInstanceState, onDestroy or onActivityResult. Helpers of this kind, probably a session or sharing lifecycle helper, depend on those callbacks. Without them, results from a launched dialog or login activity go nowhere, state is not kept across recreation, and listeners are probably never released on destroy. I will override each of the five callbacks, call super first, and then forward the same arguments to the matching uiHelper method, keeping the order uniform and simple.

onActivityResult takes an Intent. Whether the file already imports android.content.Intent still needs a look; onBackPressed starting the landing activity suggests it does. The helper must be created in onCreate before onResume runs; that is worth confirming. A test should check that a result coming back from the helper's launched activity reaches the helper, and that rotating the screen keeps its state.